The ad network cache and its DAO still use "feeds" names for what are really ad size/detail entries. The cache has a getter called getDetails and a private feeds list. Meanwhile setAdSizes and clearAdSizes already use the ad-size wording. The DAO exposes loadFeeds, saveFeeds and deleteFeeds. This mix of names makes the code confusing to read and easy to misuse, since nothing in this area deals with feeds. The field, the getter and the DAO operations should consistently describe ad sizes, with behaviour left unchanged.

Today AdNetworkCache keeps a list named feeds. The constructor fills it through loadFeeds, which calls the DAO's loadFeeds. getDetails returns the list, reloading it first if it is null or empty. setAdSizes calls clearAdSizes, passes the new list to the DAO's saveFeeds and then replaces the field. clearAdSizes calls deleteFeeds. The banner check later on compares items.size() with feeds.size() when the subsubtype is "banner". If they differ, it clears items in place and resets valid. Nothing is broken in behaviour. The problem is naming: half the API already speaks of ad sizes while the storage and DAO speak of feeds, which suggests a separate concept that does not exist.

I'll do a pure rename rather than add aliases or a wrapper. Keeping getDetails next to a new getter would only prolong the inconsistency, and the callers are few. The field becomes adSizes and the private loader becomes loadAdSizes. The public getter becomes getAdSizes, which pairs naturally with the existing setAdSizes and clearAdSizes. In AdNetworkDao, loadFeeds, saveFeeds and deleteFeeds become loadAdSizes, saveAdSizes and deleteAdSizes, with their bodies and SQL untouched.

Every caller has to follow. DataController passes adsStore.getDetails() into an intent extra, and that call must switch to getAdSizes. The extra key "details" stays as it is, because the service reading it probably depends on that key. I should still search the project for other uses of the old method names. The class is Serializable, so renaming the field probably changes the serialized form; I need to check whether instances are ever persisted that way. A test should confirm that getAdSizes still reloads when the list is empty. It should also confirm that the banner size mismatch still clears items and resets valid.